The sheet model's accessor for the current list of selected cell ranges is being renamed, and the conditional-format code still calls it by the old name `getSelectedRanges`. Every caller needs to use the new name so the project keeps compiling. Selection-driven features such as format previews, anchor lookup and copying rules onto the selection must behave exactly as before.

The conditional-format class reads the selection in three places: `createPreview`, the method that resets `anchorRow` and `origin`, and `applyRulesFrom`. Each one calls `getSelectedRanges()` on a `SheetModel2` and treats the result as a `Vector` of `CellRange`. The selection accessor on the sheet model is moving to the name `getSelectionList()`. Many other classes switch over in the same sweep, including the format dialogs, `CellRangeSelector`, `RangeEditor`, `AutoFilter` and `FormulaBar`, so these three calls have to move too. I'd rather do a straight rename than keep the old name as a forwarding alias, so there is one clear name for the selection. Whether the old method goes away entirely still needs a check across the remaining files.

The logic around each call stays as it is. `createPreview` still checks for null and for an empty selection, and still takes the smallest top row and the smallest left column over all ranges. `applyRulesFrom` still loops over every range. Because `AutoFilter` clones the result, the new accessor should still return a `Vector`. A regression test should cover a preview and an apply with several selected ranges, with one range and with no selection, and check that the results match the current ones.